The generated factory classes in this SDK are typed against opaque names like `c_2` for the factory interface and `a_2` for the provider type. This hides what they really are and makes the dependency-injection wiring hard to read and check. Each factory, starting with SensorEngineIdProviderImpl_Factory, should declare itself a Dagger `Factory` and take and store standard `javax.inject.Provider` instances. Behaviour should stay the same.

Today SensorEngineIdProviderImpl_Factory implements `pb.c_2` and keeps its two providers as `ec.a_2` fields. Its constructor assigns the first argument to authenticationManagerProvider and the second to appInfoManagerProvider, the reverse of field order. Its get() casts each provider's result to AuthenticationManager and AppInfoManager before calling newInstance. It is unclear what `c_2` and `a_2` stand for. From the way they are used, `get()` on a provider and `implements` on the factory, they are probably the Dagger factory contract and the inject Provider. I will swap in `dagger.internal.Factory` and `javax.inject.Provider` rather than wrapping or aliasing them. That keeps the class in line with the sibling factories (SensorEngineEnablerImpl_Factory, CrashModuleInitializationImpl_Factory, RecordingEligibilityRepositoryImpl_Factory and the app.sensor ones), which are moving to the same types.

Only the types change: the imports, the implemented interface, the field types, and the constructor and create() signatures. The argument order and casts stay as they are, and so does the Javadoc warning that a swap fails the casts in get(). Callers that pass the old provider type to create() still need a look, because they must now supply `javax.inject.Provider`. A test should build the factory with an AuthenticationManager provider first and an AppInfoManager provider second. It should check that get() returns an instance and that swapping them throws ClassCastException.